The pending-requests snackbar handling no longer matches the screen's view model, the two-button snackbar component, or the edit-contact-name destination, so it does not build. The pending-interaction model now carries a typed contact id, and the failure stream, the message text helper, and the snackbar and destination parameters all go by different names. Bring the snackbar handling back in line so that approving a request still offers "rename" and "undo", blocking still offers "undo", and a failed undo still shows its error, all with the same behaviour as today.

Today the snackbar composable collects `removeErrors` from the view model and shows `R.string.remove_contact_failed` with the error title. For each pending interaction it builds the message with `interaction.describe(context)`. An approval gets a `TwoButtonSnackbarVisuals`, whose first action navigates to `Destination.EditContactName` and whose second undoes the approval. Any other interaction gets a plain long-duration snackbar with an undo action. The code treats `interaction.contactId` as a raw number: it wraps it in `PhoneContactId(...)` for navigation and passes it straight to `onUndoBlockOrApproveClicked`.

Around this file the names have moved. The view model's `contactId` on the pending interaction is now compared directly against `contact.id`, so it is already a `PhoneContactId`. The view model also exposes `navigator` publicly now. My plan is to follow those names here and change no behaviour. The failure flow becomes `undoErrors`, the message becomes `interaction.message(context)`, and the snackbar uses `action1Label`/`onAction1Performed` and `action2Label`/`onAction2Performed`. The destination takes `isForNewContact = true` in place of `isComingFromRequestApproval`. I could give the undo entry point a typed id instead, but `PendingRequestsActions` still takes `Long` ids for approve and block. So I keep the view model signature as it is and unwrap with `contactId.value` in both undo paths. The `PhoneContactId` import then goes unused and comes out.

The rest should stay as it is. After navigating, the rename action still dismisses the current snackbar, and so does the two-button undo. On the plain snackbar, undo still fires only when the result is `SnackbarResult.ActionPerformed`, so a timeout or swipe never reverts anything. I should check that `TwoButtonSnackbarVisuals` still defaults to a duration that gives the user time for either button. I should also check that nothing else still refers to `removeErrors` or `describe`.

A test should pin down three things. Approving shows the rename and undo labels, and rename navigates to `EditContactName` with the interaction's id and `isForNewContact` set. Both undo paths call `onUndoBlockOrApproveClicked` with the raw id. A failure emitted on `undoErrors` shows the remove-contact-failed text.